The grid screen's empty-state binding is typed as PhotoItemBinding2, which reads like a second photo-row binding. It is actually the USB-drive-required layout. The type should carry a name that says so, so readers and callers are not misled about what `emptyState` holds.

Today `PhotoGridLayoutBinding` declares `emptyState` as `PhotoItemBinding2` and takes it through its constructor. The concrete `PhotoGridBinding` casts `objects[6]` to that type. Its field-change dispatch sends slot 1 to `onUsbStateChanged`, which also takes a `PhotoItemBinding2`. So the code already treats this binding as the USB state, but the type name says "photo item" with an unclear numeric suffix. The cause is only naming. The behaviour is fine, so I rename the class rather than add a wrapper or a new subclass, which would leave two names for one thing.

The rename touches the class itself, including its own constructor. It also touches the field and constructor parameter here, the cast and `onUsbStateChanged` signature in `PhotoGridBinding`, and probably other references that still need a look. The class comment and its PhotoView-oriented members stay as they are for now. The `photoItemBinding` parameter name in `onUsbStateChanged` stays too. A check should confirm the project builds. It should also confirm that a field change 0 on the empty-state binding still sets dirty flag 0x2.